Pie charts render as doughnuts. The middle half of the radius is left empty, so a pie shows a hole where its centre should be. Pies should fill the whole circle, and real doughnut charts should keep their empty middle.

Right now the doughnut renderer always gives the rings only half the radius: `radius / 2 / series.size()`. The inner half stays empty and is painted with a white `hole` paint. The pie wrapper in `XPOIChart` is drawn by this renderer because it implements `DoughnutChart`, which is probably how the renderer chooses it, so pies come out hollow. I want the pie wrapper to stop claiming to be a `DoughnutChart`. It should implement only `DoughnutChartModel`, which probably still sends it through the same axis-free path where the legend names the slices. The renderer can then test `model instanceof DoughnutChart` and share the full radius among the series when that test fails.

The empty-series case still yields a ring width of 0. The `PieChart` import goes away, and other uses of `PieChart` still need a check. A test should confirm that a pie's single ring spans the full radius and that a doughnut's rings span only the outer half.